After switching from one list section to another, pulling down on the new section's list does not reliably refresh that section. Pull to refresh may be hooked to the list of the section being replaced. Each section's own list should refresh, and a failed reload should show that section's error.

Each section fragment (Leads, Properties, Opportunities, Events, Persons) registers its list with the shared pullToRefreshAttacher in onStart. It finds the list with getActivity().findViewById(R.id.object_list). That searches the whole activity and returns the first view with that id. During a section switch, the outgoing fragment's list may still be attached, so the incoming fragment can register the old list. The comments in some fragments also claim the activity lookup is needed because the view is attached by onStart, which is wrong for this case.

I'll look the list up in the fragment's own view with getView() in all five fragments and reword those comments. getView() should be non-null in onStart as long as each fragment inflates a layout, which probably holds, and the existing null check on the list stays. The test should move from properties to contacts, pull the PersonsFragment list with the backend stopped, and expect STR_ErrorContactList rather than the property error.